The mesh object list uses its link fields backwards. Walking from head to tail follows `prvObjt`, and `nxtObjt` points back toward the head. The link constructor does the same, storing the "before" link in `nxtObjt` and the "after" link in `prvObjt`. Anyone reading or extending the list code is likely to walk it in the wrong direction or splice nodes incorrectly. I want the fields to mean what their names say: forward from head to tail through `nxtObjt`, backward through `prvObjt`. The list must keep the same order, lookups, removal, counting and drawing as today.

Today the sentinels are set up with `head.prvObjt = tail` and `tail.nxtObjt = head`, and the two outer fields are null. Every traversal (insert, the typed lookups by id, the point, line and edge getters, size, draw) starts at `head` and steps through `link.prvObjt` until it reaches `tail`. Insertion walks to the last real node and splices the new link between it and `tail`. Removal unlinks a matching node by cross-assigning its neighbours' fields. The code is internally consistent and works. The trouble is only that "previous" means forward. The class comment and the constructor comment in the link class have to explain the inversion, which is a sign it trips people up.

The cause is a naming inversion, not a logic error, so I want a pure rename of roles. Wherever the list class reads or writes `prvObjt` in the forward sense, it should use `nxtObjt`, and the reverse. The link constructor should store `beforeLink` in `prvObjt` and `afterLink` in `nxtObjt`. I could instead just rename the parameters or rewrite the comments to describe the current meaning more loudly. That leaves the trap in place for any new traversal code, so I'd rather fix the semantics and shrink the comments to a plain statement.

The splice in insert is the delicate part because order matters. The new link takes the last node's old successor first, then the last node points forward to it, then the new link points back to the last node, and finally the old successor (the tail) points back to the new link. After the swap, `tmp_link.nxtObjt.prvObjt = tmp_link` replaces the old `tmp_link.prvObjt.nxtObjt = tmp_link`. I'll keep the same sequence with the field names mirrored and update the inline comment to name `nxtObjt`. In remove, the two unlink assignments touch different nodes, so their order doesn't affect the result. I'll write the predecessor's forward pointer first just to read naturally. The do/while guard also becomes `link.nxtObjt != null`.

Edge cases are about the empty and reset states. `start()`, `removeall()` and the empty branch of remove all rebuild the sentinels. They must now set `head.nxtObjt = tail`, `tail.prvObjt = head`, and null out `head.prvObjt` and `tail.nxtObjt`. If I miss any one of these, the list ends up half in the old convention: size would loop into null, or inserts would splice from the wrong side. Removing the only element, or the last element next to `tail`, has to leave `head.nxtObjt == tail`. The draw loop's behaviour of stopping on a NullPointerException is not something this rename touches.

Both fields are public on the link class, so other code may walk the list or build links directly through the three-argument constructor. The list class itself only uses the no-arg constructor here. Any external caller that reads `prvObjt` to move forward, or passes before/after links positionally, would silently reverse. I still need to search the project for uses of both fields and the constructor and flip them to match. I'll also swap the field declaration order in the link class so `prvObjt` comes first, matching the mental model.

A test should insert several objects of mixed types and assert three things. Walking `nxtObjt` from head yields them in insertion order, walking `prvObjt` from tail yields the reverse, and `size()` matches. It should remove a middle, a first and a last element by type and id, and check that both directions stay consistent. It should call `removeall()` and confirm `head.nxtObjt == tail` and `tail.prvObjt == head`. It should also confirm that the id lookups and the typed getters return the same objects as before.